The audio message sample in the composable singletons still uses the old AudioMessageItem parameters (url, time, audioLength, playing, me, onPlay, onPause, loading). AudioMessageItem now takes download and playback state, so this sample needs to match the new signature and keep compiling.

The singleton lambda renders AudioMessageItem as a fixed sample. It has a null url, a "13Kb" label, an 84-second length and playing true with loading false. Both play and pause callbacks are null. The audio state model has moved from playing, loading and recording to a download-and-playback model. The related previews now build AudioMessageItemState with isDownloaded, isDownloadFailed, downloadingProgress, isPaused and playingProgress, plus size, durationSec and waveFormData. So this call site has to use the same vocabulary.

I'll map it directly. url becomes data = null, time becomes size, and audioLength becomes durationSec. "Playing, not loading" becomes isDownloaded true, isDownloadFailed false, downloadingProgress null and isPaused false, with playingProgress null. The `me` flag and the play/pause callbacks have no counterpart in the new parameter list, so they go. The comment needs rewriting to describe the new state, including the absence of a click callback. The modifier stays Modifier.fillMaxWidth(). The check is that this sample and the other previews compile against the new AudioMessageItem and render the playing state.